In BecomeAttachedToInfoActivity, the header image sizing creates a one-off local LayoutParams variable, spelled with a fully qualified android.widget.LinearLayout.LayoutParams type while the right side uses the short name. The code should read more cleanly with identical behavior: full width, height at a 320:213 ratio.

Right now the activity sets the title text, then builds a LinearLayout.LayoutParams with FILL_PARENT width and a height of PhoneUtil.getScreenWidth(this)*213/320. It stores this in a local named layoutParams, whose declared type is written out as android.widget.LinearLayout.LayoutParams, and passes it to img.setLayoutParams. The variable is used once and the mixed qualification is just noise. I'll construct the params inline in the setLayoutParams call.

The arithmetic stays exactly as it is. The comment above explains that multiplying before dividing keeps integer precision, so I won't reorder it or switch to floats. Using LinearLayout.LayoutParams assumes img's parent really is a LinearLayout, and that assumption is unchanged. This is a pure refactor, so I expect no other edits. The only check worth making is that the image still fills the width with the same computed height.